The drop-off screen state still keeps its selected station as the station type from the old `app.graphql2` stations list query. The query classes are moving to the `graphql` package. The drop-off flow needs to hold the station type that the new single-station query returns, so it keeps compiling against the new package and shows the selected station as before.

Today `DropOffUIState.dropOffStation` is a nullable `app.graphql2.StationsQuery.Data.Station`, a type that belongs to a list-of-stations query. Other code is moving its query imports to the new packages. Here the drop-off flow works with a single chosen station, so I point the field at `graphql.StationQuery.Data.Station` and change the import to match. I keep the field nullable, since "no station chosen yet" must still be possible. The other fields stay as they are: required and validated steps, `confirmDropoffInput` and `accessoriesList`.

The harder part is outside this declaration. Any code that builds or copies this state and passes a station from the list query will stop type-checking. It probably needs to load the station through the single-station query or map it across. Code that reads fields off `dropOffStation` also needs a look, because the new type may name or nest its fields differently, as happened in `AccountQuery`, where `firstname` became `firstName`. A test should check that a station from the new query ends up in the state, and that the null default still means no station is selected.